The group ticket payment screen has several faults. Applying a promo code computes the discount from the wrong base and adds the whole displayed total on top of it, so the net amount comes out wrong. The next screen receives the wrong net amount. A second tap on pay can keep the user id from the earlier selection. Starting payment before the batch list has loaded can crash. Each network call also creates its own request queue. The screen should show and pass correct amounts and current selection data, and it should not crash when batch data is missing.

Both network calls on this screen, the list call and the promo-code POST, build a fresh queue with `Volley.newRequestQueue(getApplicationContext())`. Each then adds its request and removes the cache entry for the URL. A new queue starts its own dispatcher threads, and nothing here ever stops it. A queue is probably leaked on every call. The app already exposes one shared queue through `MyApplication.getInstance().getmRequestQueue()`, so I will use that in both places and drop the `Volley` import. The cache removal should still work, because it now acts on the shared queue's cache, where the entry would live. I still need to confirm that `MyApplication` is registered as the application class, so that `getInstance()` is never null here.

The promo path is the real bug. After a successful response it parses the displayed total and calls `calculatePromo(TotalAmount, total_Amount)`. The comment says the displayed total is the "amount added on top" and that `TotalAmount` is the base the percentages are taken from. But `TotalAmount` is whatever the field last held, which may be stale. Passing the displayed total as the extra roughly doubles the net figure. I will set `TotalAmount` from the displayed total so the discount uses the current base. The second argument becomes the part of the net-total TextView that sits above that total. If the net total is empty, nothing has been written there yet and the extra is 0.0. I am keeping the values read from the TextViews because the pay handler already reads `finalamount` back from them, and the screen should have one source of truth.

There are edge cases. `Double.valueOf` throws on text that is not numeric. The total already carried that risk, and the net total now carries it too, so I need to check what text `calculatePromo` writes into those views. If a promo was applied earlier, the net total already holds a discounted figure, and the difference can be negative. That earlier discount would then feed into the new calculation. I need to look at how `promo_code_applied` guards against reapplying.

In the pay click handler, `beanListof_Ticket_Object` is reset before the loop but `user_id` is not. A value set on an earlier tap probably carries into the next one, so I will reset it to "0" first. The local `final String jsonarray` shadows a field of the same name, so the field never gets the current selection. I will keep the local, since later code probably captures it, and copy it into `GroupTicket_PayActivity.this.jsonarray` so any method that reads the field sees the current ticket array.

The intent that starts payment sends `net_final_Amount` as "net_final_amount". That should be `net_amount`, which I expect holds the net figure the user actually pays. I will check where each field is assigned before swapping them. The batch extra uses the same condition that starts `batchApicall`, but `batchId` is filled only when that response returns "data". Reading `batchId[batchPagerpos]` earlier throws. I could disable the pay button until batches load, but adding `batchId != null` to the condition is smaller. With that check, the extra is simply left out until the data exists.

Tests should cover these cases:
- Applying a promo with an empty net total, where the extra is 0 and the base is the displayed total.
- Applying a promo where the net total is above the total.
- The intent carrying `net_amount` under "net_final_amount".
- "batch_id" being absent while `batchId` is null, with no crash.
- `user_id` reading "0" on a second tap whose selection sets nothing.
- Both calls going to the same queue instance.